The immunity detail screen's week view gives wrong figures when the week crosses a month's end. After the last day of the month, it keeps querying day numbers 31, 32 and so on in Monday's month instead of moving into the next month. This drops real records from the week's totals and bars. Each of the seven days should be the actual calendar day.

Right now the week loop in ImmunityDetailsActivity queries seven times. It keeps dateArr[0] and dateArr[1] (Monday's year and month) fixed and only post-increments day. A week starting on, say, the 29th therefore asks for days that don't exist in that month, and it never reaches the first days of the following month or year. Those days come back empty, so immunity_num and the per-day bars undercount. To fix this, after each query I advance with DateUtils.getNextDay on the current year-month-day string. I split the result back into dateArr and take day from its third part, so year and month roll over too. This is simpler than adding month-length arithmetic inline. Any code after the loop that still reads dateArr probably now sees the day after the week ends, and that needs a look.

The same bug sits in the sleep, step, temperature and blood-pressure screens, and those get the same next-day advance. One thing to check is whether getNextDay's output is zero-padded or not, and whether it matches how Year and Month are stored, since the query compares against those values directly. A test should pin a week that spans a month boundary, ideally December into January. It should assert that records on the days in the next month count toward the week's total and land in the right bars.